Intents built from a URI keep whatever component and selector the URI carried, so the cleanup that is supposed to happen has no effect. Separately, the process name read from /proc/self/cmdline can pick up argument text when the command line is long. Both should return only the intended result.

In parseIntentUri the method adds CATEGORY_BROWSABLE to intent and clears its component and selector, but then returns originalIntent. That is probably the object as first parsed from the URI, without the category and with any component or selector still set, so callers never get the cleaned intent. The doc comment even describes returning an unmodified copy. The fix is to return intent and reword the comment to say the component and selector are cleared. Callers that relied on the old return probably deserve a look.

In readCmdline the inner loop appends bytes until it reaches a NUL, then breaks, but the outer read loop keeps going. The next 256-byte chunk is appended again from its start, so argument text past the first buffer ends up in the name. Checking p < l after the inner loop tells me a NUL was found inside the chunk, and I stop reading. A test should feed a command line with arguments past the first buffer and expect only the name.